The password popup keeps its accept listener in a static field, and nothing clears it when the dialog closes. The caller that last opened the dialog, often an activity or fragment, stays referenced after it is gone. A later password accept could also reach a stale listener. The listener should be released when the dialog really ends, but kept across a configuration change such as rotation.

Right now `dialogPasswordListener` is a static field set through `setDialogListenerRef` or the instance method `setDialogListener`. Nothing ever nulls it. On close, the code only calls `NewPopupDialogSMS.resetIsItemClicked()`. That close hook runs for Cancel, the back key and a valid password alike, so it is the right place to drop the reference. I can't clear it blindly, though. On rotation the fragment is destroyed and recreated, and the new instance still needs the static listener. So I only clear it when the activity is null or not changing configurations. I also don't want an old dialog instance closing late and wiping a listener that a newer caller registered. To handle that, I record which instance registered it in a static `listenerOwner`. The static setter resets the owner to null, and the instance setter then claims it. Only the owner clears on close.

Clearing on close breaks the accept path. `dismiss()` runs before `doAccept`, so the static could already be null by the time the callback fires. I capture the listener into a local before dismissing and call that. Tests should check that the listener is null after a normal close, that it survives a configuration change, and that accept still delivers the password.